On the "What is covered" screen, the subject tabs go wrong in two ways. When the subject list is delivered a second time, for example after a retry, every tab shows up again, because pages and titles are added on top of the old ones. Also, a subject that has a name but no id, or an id but no name, leaves the tab titles out of step with the pages. That can show the wrong title on a tab or index past the end. Each delivery should show exactly one tab per subject, with the right title. Subjects that cannot open a page should not show a tab.

`handleCourseItems` appends to the `fragments` and `subjectNames` lists and never clears them. A repeat delivery of the subject list therefore doubles every tab. For each `WhatIsCoveredSubject`, a title is added when `item.name` is present and a page is added when `item.id` is present. The two lists only stay aligned when every subject has both. `setTabTitle` reads titles by the page's index. A nameless subject with an id shifts every later title. A named subject without an id adds an extra title that shifts every later title.

The fix for duplication is to clear both lists at the start of `handleCourseItems`, so each delivery rebuilds them from scratch. For alignment, I want the id to decide everything, because the id is what produces a page. A subject with an id always adds a title, using an empty string when the name is null. A subject without an id adds neither a title nor a page. I considered dropping nameless subjects instead. That would hide content that can actually be shown, and keying on the name would still leave the id check deciding the page. So the name is never the deciding condition.

A rebuild also passes back through the setup code that registers the `OnPageChangeCallback` on the `view_pager`. Whether that setup actually runs again on each delivery still needs a look. If it does, another listener is stacked every time, and `onPageSelected` tracks subject changes once per listener. I'll keep the registered callback in a nullable field. Before registering a new one, I unregister the previous callback, so only one is ever attached. Whatever recreates or refreshes the adapter from these lists should also be checked, to make sure it sees the cleared contents.

Tests should cover several cases. Delivering the same subject list twice must give the same page count and titles as delivering it once. A subject with an id and no name should get a tab with an empty title, and the following titles must stay in place. A subject with a name and no id should add no tab at all. Finally, the page-selected tracking should fire once per page change after a rebuild.